The acknowledgement callback in handlePurchases keeps a second, redundant copy of each purchase (finalPurchase) only so the anonymous listener can reach it. That extra alias adds noise and makes readers wonder whether the two variables could differ. I'd like the listener to refer to the loop's purchase directly, with acknowledgement handling and logging behaving exactly as they do now.

Today handlePurchases loops over the purchases and, for each one, copies the loop variable into a final local, finalPurchase. It then calls acknowledge and attaches a GFutureListener. On success the listener marks a PurchaseWrap as acknowledged and logs the order id. On error it logs the order id with either the BillingResultException response code or the error message. The copy exists only so the anonymous class can capture the purchase. With an enhanced-for loop the loop variable is effectively final: each iteration gets a fresh binding that is never reassigned. So the anonymous class can capture purchase directly, and the alias adds nothing. I still need to confirm the project compiles at a Java 8 or later source level, because capturing an effectively final variable depends on it. The rest of the file probably assumes this already.

I'll delete the alias and use purchase in every place the listener touched finalPurchase. That covers the instanceof check, the cast to PurchaseWrap, and the three log calls. The branching, the messages and the log-only handling of failures stay as they are. A test should acknowledge several purchases and check that each callback refers to its own purchase. Each PurchaseWrap should get setAcknowledged(true) on success, and each log should carry the matching order id rather than the last one in the list.